The DRM licence error conversion no longer builds now that the error types expose their text as a `message` property rather than a `getMessage()` function. It also still relies on the project `Encodings` helper to decode the licence server's error body. The conversion should build again and keep reporting the same error text.

`fromDrmCallbackException` handles an `HttpDataSource.InvalidResponseCodeException` by building an `InvalidResponseCodeAsgardError` through `toInvalidResponseError()`. It then passes that error's `getMessage()` to `ApiResult.WsError`. `InvalidResponseCodeAsgardError` now overrides `message` as a property with a getter. That getter still joins the response code with any non-null parts, so 403 with errorCode "E1" and no appExceptionId still gives "403:E1". Kotlin won't accept an explicit `getMessage()` call against that property, so the call site has to read `.message`. The text that reaches `WsError` stays the same.

In `toInvalidResponseError`, the response body is decoded with `Encodings.charset` before Gson parses it into `AsgardLicenseError`. I'd rather use the standard library's `Charsets.UTF_8` and drop the `text.Encodings` import. That is probably the same charset, but I'll confirm `Encodings.charset` was UTF-8 so the decoding doesn't change. If parsing fails, the try block still falls back to the bare response-code error.

Other implementers of `message`, such as the `RecordError` types, need the same check for remaining `getMessage()` callers. A test should feed a 403 body containing errorCode "E1" and expect `WsError("403:E1")`.